The filter screen can be opened for different filter types. After one type has been opened, opening the screen for another type still shows and edits the first type's filter. Each filter screen should edit the filter of the type it was opened with.

The type comes from FilterLoadFragmentArgs on every access. But filterViewModel is obtained with activityViewModels, so FilterLoadViewModel.Factory(type) is only used when the activity has no FilterLoadViewModel yet. The comment above it says as much. After that, every later FilterLoadFragment reuses the same instance, whatever type its arguments carry. That is the bug. Scoping the view model to the fragment with viewModels makes each screen build its own FilterLoadViewModel from its own type. The instance still survives configuration changes within that screen. I could instead keep the activity scope and key the view model by type, but the per-type state does not need to outlive the screen. loadBoardViewModel stays activity-scoped because it is shared.

What I still need to check is whether other code relies on reading the shared activity FilterLoadViewModel. That could be the load board, or a result screen reached through FragmentNavigatorExtras. If so, that code has to get the filter some other way, probably through LoadBoardViewModel. A test should open the filter screen for one type, go back, then open it for a different type, and assert that the second screen shows and edits the second type's filter.